When every effect slot is already in use, a unit that is hit hard enough to die can crash the game instead of dying. Artillery struck by a killing blow is one case: it tries to spawn its death smoke or explosion effect and fails. Units should still die and carry on normally when the effect pool is full. The only loss should be that the visual effect does not appear.

In Unit's death handling, the branches for retreating units (cases 9 and 10) and for the cases that call setAttackFrame or go straight to setAnimFrame(32 + facing) chain WorldScene.allocateEntity(2).setup(...) directly. allocateEntity evidently returns null when no slot is free. In that case the chained call throws a NullPointerException, and the unit never reaches setAnimFrame or the state change that follows. The pool can be full during a heavy fight, so this is a real crash path and not just a theoretical one.

The effect is purely cosmetic, so I'll store the result in a local and only call setup when it isn't null. The frame and mode changes then run either way. I'm not reserving slots or evicting old effects, because that would change gameplay timing. The same chained pattern appears in Entity near the projectile impact spawn and in WorldScene after resizePath, and those need the same guard. The test that fills every slot should spawn artillery, hit it with lethal damage, and assert that mode becomes 3 (dying) without an exception.